Several editor panels still wrap `findViewById` results in explicit downcasts such as `(RecyclerView)` and `(LinearLayout)`. The generic lookup already returns the declared field type, so these casts are noise and trigger redundant-cast lint warnings. They should be dropped wherever the target type is inferred, with no change in behavior, to keep the view-binding code consistent and readable.

In StitchGlitchPager, `seekBarLayout` is assigned from `mActivity.findViewById(ResourceIds.glitchSeekBarLayout)` through a `(LinearLayout)` cast, and `filterList` is assigned from `mContentView.findViewById(ResourceIds.glitchRecyclerView)` through a `(RecyclerView)` cast. Because `findViewById` is generic, the assignment target already fixes the type, so both casts are redundant. Removing them changes nothing at runtime. If the view had the wrong type, the same ClassCastException would still happen at assignment. A missing view still yields null, and the `getChildAt` calls would then fail as they do now.

I leave the `(TextView)` and `(FilterSeekBar)` casts on `getChildAt` in place. That method returns a plain `View`, so those casts are required. The same cleanup goes into the sibling glitch panels, StitchGlitchMenu, the collage pagers and menu, TextColorPagerItem and DecorateStickerViewHolder, so the codebase stays uniform. No new test is needed. The build and lint passing, with no new redundant-cast warnings, and the panels still inflating and binding normally are enough.